The view holders in the literature module all extend a base class named `BaseViewHolder2`. That "2" suffix is a leftover that tells readers nothing. They should extend a plainly named `BaseViewHolder` in `global.base`, so the naming stays consistent and new holders pick the obvious base class.

`ReadingRecordViewHolder` currently extends `BaseViewHolder2<DataWrapper>` and imports it from `com.daltedex.literaturemodule.global.base`. `BookViewHolder`, `SettingViewHolder`, `ChoiceViewHolder`, `ShelfEditBookHolder`, `RankBookViewHolder`, `BookDetailHolder` and several others also extend `BaseViewHolder2` and import it from there. I'm renaming the base to `BaseViewHolder` in the same package. It is a pure rename: the generic parameter and the constructor argument stay exactly as they are, and the `View.OnClickListener` and `View.OnLongClickListener` interfaces remain. That means each holder needs only its import and supertype touched.

Before the rename I need to check whether an older `BaseViewHolder` already exists in that package. If it does, its callers must be migrated or it must be removed first, or the names will clash. Any adapters or factories typed against `BaseViewHolder2` also have to switch. A grep for the old name that returns nothing, plus a clean build, should confirm the rename is complete. No behavioural test is needed, but existing list screens should still bind and handle clicks.